The product details callback still calls preference helpers and reads an activity field under names the rest of the app no longer uses. It needs to follow the current naming so it builds with its neighbours and keeps behaving the same. Carousel images should still load, descriptions should still be cached, and descriptions should render through the same path and bridge the terms-of-service screen uses.

Right now ProductCallback resolves each carousel image through prefs.getImageUrl before handing it to Picasso. It caches a non-empty description keyed by productId through prefs.saveDescriptions. When the description layout is still GONE, it renders the HTML with prefs.showDescription, passing owner.unusedHolder. The activities now store their WebBridge as webBridge, and ProductDetailsActivity creates this.webBridge in its setup. TosActivity already renders HTML with prefs.loadHtml and its bridge. So the simplest fix is to move this callback onto the same names: ensureAbsoluteUrl for image paths, setVoucherDescriptions for the cache, and loadHtml with owner.webBridge for rendering. I don't want a separate description helper that could drift from the one the terms screen uses. I still need to confirm the prefs class exposes those three methods with matching signatures.

The surrounding behaviour should stay the same. The cache only happens when the description isn't empty. Rendering only happens the first time, while the layout is GONE. Placeholder and error drawables on the image request are unchanged. A test should check three things. A relative image path still ends up as a loadable URL in the carousel. The description is stored under the product id. The WebView gets the HTML with the activity's bridge attached, so link handling still goes through prefs.handleUrl.